Null checks on lambda receivers and parameters across the billing UI and data serializers call an oddly named helper, M3.j_2.f, which tells a reader nothing. They should use the standard Kotlin runtime null-parameter check by its readable name, with the same failure behaviour, so the code is easier to follow and maintain.

In KeyboardActionHandler, both branches of the switch on kind cast the argument to x.O_2. They pass it, along with the name "$this$KeyboardActions", to M3.j_2.f, then run action.a() and return y3.z_2.a. The helper's role, failing fast when the receiver is null, only shows from its call sites, since its name is unclear. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, and keep the same argument order and message strings. This probably needs the helper to be the same check that throws on a null parameter. I should confirm that before switching, so the exception type and message do not change.

I'll add the Intrinsics import and swap both call sites. The action and return value stay the same. I won't merge the two identical branches. That would go beyond a rename. The same swap applies to the other UI lambdas and serializers. A test should pass null and expect a failure that names "$this$KeyboardActions". It should also pass a non-null scope and check that the action runs once.